The adapters in com.renretia.shop, including the compact voucher list, the checkout payment-method list, keyword suggestions, supplier groups and invoice option rows, get their layouts and view ids through com.renretia.shop.R_2 instead of the app's normal generated R class. That alias is unclear, and it makes these classes depend on something other than the standard resource class the rest of Android tooling expects. These adapters should reference resources through com.renretia.shop.R directly, with identical layouts, ids and behaviour.

Right now CompactVoucherV2Adapter imports com.renretia.shop.R_2. It inflates item_compact_voucher_v2 through R_2.layout, and ItemViewHolder looks up discount, name, reference, description, rl_con, bn_choose and text_bn_choose through R_2.id. The resource names themselves look right. Only the class they are qualified by is odd. It is unclear why R_2 exists, and I would rather not keep a dependency on it. The standard generated R for the package is what lint, layout previews and other modules expect, and it is probably what the rest of the app already uses.

The fix is to switch the import to com.renretia.shop.R and requalify each reference, keeping every layout and id name as it is. I could keep R_2 and alias it, or add a typealias. Either option would just carry the oddity forward, so a direct import is cleaner. The focusability settings in onCreateViewHolder stay untouched.

This is not limited to one file. CheckoutStep2Adapter, SuggestKeyWordAdapter, SupplierAdapter, InvoiceOptionAdapter and SupplierForInvoiceAdapter need the same swap, and I should search the project for any remaining R_2 users. Once nothing references it, R_2 can probably be dropped, but that needs a look first. The main edge case is an id or layout that exists under R_2 but not under R. The compiler will catch that, because findViewById calls against a missing R.id will fail to build. A quick check should confirm that each list still inflates its rows and binds its fields, for example that the voucher row's name and discount views resolve non-null.